The publish image/video screen's binding has no field for the trash-can (delete) view in its layout. Activity code can't reach that view through the binding and would need a manual lookup. The binding should expose the view like its other views, so the screen can wire up delete.

Right now ActivityPublishImageVideoReadBinding's constructor takes clMusic, deleteMusicIcon, backIcon, addMusicText, publishText, musicTitleText, videoView and viewLine. It stores some of them, clMusic included, despite its own comment. It has no field for the ashcan view, so the activity can't get at it. I'll add a public final, @NonNull icAshcan field typed as android.view.View. It goes as a new last constructor parameter, assigned right after super, the same way several other binding classes get new views. The generic View type keeps me from committing to a widget class I haven't confirmed.

Views are positional here, so any implementation subclass that calls this constructor has to be updated to pass the ashcan view last. Otherwise it won't compile. Those subclasses and the call sites still need a look. A test should check that icAshcan is non-null after inflation and is the view the layout declares.